If the user leaves the scan screen right after opening it, before the camera has started, the camera still opens a moment later and is never released. Leaving the scanner at once should leave no camera open, so other screens and apps can use it.

In BaseScanActivity, the camera is opened late. In two places a new Handler posts a delayed Runnable, and that Runnable calls getCameraInstance(cameraType) and stores the result in mCamera. When the user presses back before that delay runs out, the finish path finds no camera to release, because mCamera is still null. The Runnable then fires anyway, opens the camera on a screen that is already going away, and nothing ever frees it. My fix is to return early from both Runnables when isFinishing() is true. A cleaner option might be to keep the Handler and cancel the callbacks on finish, but the Runnables are anonymous and each call makes a fresh Handler, so the guard needs far less rework.

Both posted blocks share the same pattern, so both need the guard. I also need to check whether returning early means mCameraFailed is left unset, and whether anything depends on that. For the test: build the ScanActivity with Robolectric, tap as_back before the camera opens, idle past the delay, and assert that the scanner's camera is still null.